The paywall screen has been redesigned. The social-proof rating now lives inside the plans view, the full-screen loading overlay is an included layout, and the plans view's loading API has changed. The activity still talks to the old views and properties, so it no longer builds or behaves correctly against the new layout. It should work with the redesign: correct top system-bar padding, working loaders, a social-proof section that can still be hidden, and the right feature description text.

Today `onCreate` calls `onSystemBarsInsets(excludeBottom = true)`. The loading collector calls `premiumPlansView.showLoader`. When `showSocialProof` is false, it hides social proof by setting `importUiVisible = false` on a standalone `premiumAppRatingView`. The feature description is assigned through `text =` from `PremiumBanner.mapFrom(item)!!.description`. `togglePurchaseLoader` calls `setVisible` directly on `loadingLayout`. Each of these relies on the old layout shape. Now the rating view sits inside the plans view, and the loader overlay is an `<include>`, so its binding is no longer a View.

I'll move every call onto the new surface rather than add compatibility shims to the views. For insets, I switch to `autoTopInsets = true` so the redesigned layout gets top padding handled for it. I should check that the bottom edge still looks right, because the flag changes from excluding the bottom to automatic top handling. Loading on the plans view becomes `toggleLoading`. Hiding social proof goes through `premiumPlansView.showSocialProof(false)`. I keep the existing one-way behaviour, where a later true value does not re-show it, because the comment documents that.

The description probably becomes a string resource id, so I use `setText(...)` and leave the non-null assertion and its comment alone. The overlay's visibility goes on `loadingLayout.root`, and `enablePurchaseButton(!value)` is kept. The plans view, the layout XML and `PremiumBanner` probably change with this. A UI test should cover four things: tapping purchase shows the overlay and disables the button; the plans loader follows `isLoading`; a false social-proof flag hides the rating inside the plans view; and selecting a feature shows its description.